The danmu (scrolling comment) rows keep animating forever. Their loop never ends by itself, so when the screen or row holding a danmu view goes away, the animations and their end callbacks keep running and re-queuing items for a view nobody sees. The loop should stop cleanly once the view leaves the window, and an explicit reset should leave nothing that comes back afterwards.

Today `mIsRunning` stays false until the first animation ends. While it is false, `enqueueDanMuList` starts one entry itself. Nothing stops the loop when the view is detached. `init()` clears the lists and calls `clearAnimation()` on each item. But the items probably move through `animate()`, which `clearAnimation()` does not touch. Their end listener can still fire after the reset and put an entry back. I will override `onDetachedFromWindow` to call `init()`, because detaching is the natural lifecycle point and callers need no new API. Inside `init()` I drop the `animate()` listener before cancelling. Cancelling alone would still deliver the end callback and re-queue the item.

This changes what `mIsRunning` means. It should be set as soon as an entry starts, not left false until an animation ends. Otherwise an enqueue call before the first animation ends could start a second entry by itself. I set it to true just before `startDanMuAnimate`, and reword its comment to say it is cleared when the last visible entry ends. I still need to check that the end path really clears it in that case. `DanmuView` has the same structure and gets the same treatment. A test should detach a running view and confirm that no item gets re-added and no new animation starts afterwards.